The TitleBar custom view reads its XML attributes through a shared styleable class from a common resources package, and it picks each value by a hard-coded position (0 through 5). That ties the view to a particular attribute ordering and to a class outside this module. If the attribute set is reordered or extended, the view silently reads the wrong values. TitleBar should read its left icon, right icon, title and their visibilities from its own module's declared attributes, looked up by name and not by position.

Right now TitleBar imports common.res.attr.Styleable and passes Styleable.TitleBar to obtainStyledAttributes. It then calls getResourceId(0), getResourceId(2), getString(4) and getInt(1/3/5, GONE), and a comment explains the index mapping. That comment is the only thing keeping the indexes correct. Android sorts the entries of a styleable array, so adding or renaming an attribute can move them and break the mapping without any compile error. I want the view to use R.styleable.TitleBar from com.dormenix.operator.R and the generated index constants, such as TitleBar_tb_leftIcon and TitleBar_tb_titleVisibility. That makes the comment unnecessary, and the compiler catches mistakes. I could keep the external Styleable class and just add named constants to it, but that would still depend on a hand-kept table.

For this to compile, the module's resources need a declare-styleable named TitleBar with the attributes tb_leftIcon, tb_rightIcon, tb_title, tb_leftVisibility, tb_rightVisibility and tb_titleVisibility. The visibility attributes probably need enum or integer format so that getInt works. I also need to check that layouts using TitleBar reference these attribute names. I keep GONE as the default for each missing visibility. A test should inflate a TitleBar with each attribute set and check the icons, the title text and the visibilities. It should also confirm that every part stays GONE when the layout sets no visibility.